Several manager classes declare local variables that are never read. Some are only nulled in a finally block, and one has a duplicate name such as seqResult1. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behavior unchanged.

In this ItemSetupManager method, two locals do nothing. lstAppName is created as a new ArrayList<String> next to iDispSeq. lstLedgerControlItemMVO is created right after lstItemSetupMVO and before the loop over lstItemSetupEVO. I need to confirm that nothing later in the method reads or adds to either one. If that holds, deleting both declarations is a pure cleanup. The similar lists that are really used, lstLedgerControlItemMVOOne and lstLedgerControlItemMVOGroup, stay as they are.

The same sweep covers sibling managers. There, variables like retSeq, VORet, voResult and listSimpleVO exist only to be set to null in a finally block. Where that was the finally block's only statement, the block goes too. In EntrySearchManager, the dead seqResult is removed and seqResult1 takes its name. I'm deleting these rather than putting them to use because none of them carries data. The behavior to check is simply that the code still compiles and the existing results are unchanged. No new test is needed beyond the existing ones.